The shared test base only gets a test as far as the Home screen's launch intent after login. Feed tests need other users posting to the same stub server, and a Home screen whose first page of posts has already loaded. Without this, every feed test repeats that setup or races the network load.

Today the base class has a login flow. It waits for the login activity to finish, checks that the next started activity is HomeActivity, and returns that intent. Nothing builds HomeActivity from it. There is also no way to act as a second or third user against the same server. A feed test needs both: bob and carol posting, and alice's Home showing those posts.

I'll add two protected helpers. The first makes a StubClient pointed at server.url() and logs it in with a given token. The second builds HomeActivity from the login intent with Robolectric's setup, then waits on posts_list_view. It stops once the adapter count is above 1 or txt_no_post_middle is shown. I use "above 1" because the adapter probably holds an extra row besides the posts, though I still need to confirm that. The no-post view is how the wait ends for the empty-feed and no-connection cases, where the server is stopped. Tests should check that paging, refresh and the retry tap all work once this wait returns.